TitleCleaner.parseTitle returns its name and year in a type with an unclear name, `q3.g_2`. Callers have to read the cleaned title and year through opaque fields `j` and `k`. Callers should get a standard pair with clear first and second accessors, and parsing should behave as before.

Right now parseTitle finds the bracketed year with yearPattern. It strips the title and collapses runs of whitespace to single spaces. If the cleaned text comes out empty it falls back to the trimmed input, then wraps title and year in `q3.g_2`. That type's meaning is unclear. ItemMapper reads its fields `j` and `k` for both films and series, so it is hard to tell which field holds the title and which the year. I am switching the return type to Kotlin's Pair. The class already relies on StringsKt and MatchResult from the Kotlin standard library, so the dependency is already there. The construction arguments stay in the same order: title first, year second.

Every caller has to move to getFirst() and getSecond(). ItemMapper uses it in two places, and other call sites of parseTitle probably need a look too. A test should pin down that "EN: Hero (2020)" gives the title "Hero" and the year "2020". It should also check a name with no year, which gives an empty year, and a series name such as "Night Shift" going through ItemMapper.